Several Robolectric tests need database work, such as inserting into or querying GalleryMedia and GalleryFace, done off the main thread. Each test builds its own single-thread executor, submits, waits, and shuts it down, and they do this inconsistently: some use try/finally, some call shutdown and some shutdownNow. I want one shared way to run a call on a worker and get its result, so these tests stay short and consistent.

In PowerStateReceiverTest, the test seeds one GalleryMedia row and one GalleryFace row, then checks PowerConnectedService.isNeedExecute. It does all three on a fresh Executors.newSingleThreadExecutor(), calling get() on each, with shutdownNow in a finally block. The same boilerplate recurs in the other tests that touch the provider. Some variants vary: PhotosTabTouchExplorationTest calls shutdown without a finally, and GalleryBackupProviderTest keeps an executor field torn down in an @After method. The cause is simply that there is no shared helper. I'll add a static generic onWorker to TestGallery that takes a callable, runs it on a worker thread, and returns its result. I'll statically import it everywhere, which lets the ExecutorService and Executors imports go.

The helper has to return the value, so a Uri or a Cursor can be used inline, including inside try-with-resources. It should propagate exceptions, since these tests already declare throws Exception. Each call is a separate submission, so ordering relies on each one blocking until it finishes, as get() already did. The tests should still assert the same things: isNeedExecute is true after the face row is inserted.